LikeActivity registers static click listeners on LikeFragment and CollectFragment and never clears them. After the screen closes, the fragments still hold a reference to the dead activity. If a second instance is opened and later closed, the listeners can be left pointing at the wrong screen. The listeners should always target the visible LikeActivity and be released when it goes away.

Right now initListener hands anonymous OnClickListener instances to the static setters LikeFragment.setOnClickListener and CollectFragment.setOnClickListener. The fragments use these to report which list is shown, so the search targets the right type. Nothing resets them in onDestroy, so the static fields keep the destroyed activity alive and can call back into it. Simply nulling them in onDestroy is not enough, because two LikeActivity instances can exist at once. When the older one is destroyed after the newer one registered, it would wipe the live screen's listeners. When the newer one closes, the older one underneath would be left without listeners.

So I'll keep a static record of which instance currently owns the listeners and set it in initListener. onDestroy clears both fragment listeners and that record only if this instance is still the owner. I'll also call initListener from onResume, so a screen returning to the front reclaims the listeners. A test should open two instances and close the top one, then check that the remaining screen's fragments still report type changes to it. It should also check that closing the last one leaves both static listeners null. The is_update_data push in onDestroy stays unconditional.